The search screen crashes if it is opened before the book list has loaded from the database. Even once books are loaded, the book filter dropdown is wrong: one real book is replaced by a second "All Book" entry, so that book cannot be picked. On the Old Testament tab, whether results are shown depends on the wrong verse list. The three tabs (Bible, Old, New) should behave the same way. The result-count popup should slide in, then slide back out about two seconds later. Search should be stable and every book selectable.

Right now `pagerDisplay` observes `viewModel.readAllData` into `hjg` and immediately does `arraylist.addAll(hjg as ArrayList<Book>)`. On the first composition the LiveData has usually not emitted yet, so `hjg` is null, and casting null to a non-null `ArrayList<Book>` throws. That is the crash. Right after it, `arraylist.set(39, Book(-1, "All Book", 0, 1))` overwrites index 39. Because the leading "All Book" entry shifts everything up by one, that slot holds the 39th book from the database. The user sees a duplicate "All Book" in its place. The call also throws outright if the list is shorter than 39 entries.

The fix for both is to stop forcing the type and stop patching a fixed index. I'll add `hjg ?: listOf()`. Until the books arrive, the dropdown then holds just the leading "All Book" entry. Once they load, it holds every book. The `set(39, …)` call goes away entirely, because I see nothing that needs a book to carry id -1 at that position. The selection logic can rely on the single leading entry.

While in this function, I noticed the Old tab's second branch. It already checks `verseList3` and `verseList2` are non-empty, but its inner test looks at `verseList1?.size != 0`. That is the Bible tab's list, so the Old tab's display depends on data that belongs to a different tab. It should test `verseList2`, matching the outer condition. The tabs also call different helpers for the same job. The Old and New dropdowns use `oldDropdownContent` and `newDropdownContent`. Rows are drawn with `row`, `row1` and `row3`. All of them take the same arguments and differ only in which state they are handed. I'll route all three tabs through a single `bibleDropdownContent` and a single `row`, so a fix in one place reaches every tab. The definitions of the old helpers elsewhere still need a look so they can be removed once nothing calls them.

The delayed hide callbacks are named `pagerDisplayLambda17/18/19`, which says nothing about what they do. I'll replace them with `hideAll`, `hideOld` and `hideNew`, each setting only `targetState = false` on its `MutableTransitionState`. Touching only the target lets the exit animation actually run, while `currentState` stays true until it finishes. The popup itself becomes a `Popup` at `Alignment.TopStart` wrapping an `AnimatedVisibility` driven by that state. It enters by sliding down from -700 px and exits by rising to -120 px. Both slides use a 1000 ms `tween`, kept in one constant so enter and exit stay in step. The body is delegated to `popuperBody`, which I need to confirm exists with the `(word, count, fonterFamily)` signature. The Handler is still posted on each recomposition while searching; I'm not changing that scheduling here.

For edge cases, consider an empty database or a slow load. With the null fallback, the list simply stays at one entry. I should check how `arraylist` is declared, because `addAll` running on every recomposition could duplicate entries if the list is not rebuilt each time. The dropdown indices also need checking: with no patched slot, the "All Book" choice and real book ids must still line up in `bibleDropdownContent`.

A test should open the search screen before `readAllData` emits and confirm it does not crash. Once books load, the 39th book should appear in the dropdown and be selectable, with exactly one "All Book" entry. On the Old tab, results should show when `verseList2` has matches even if `verseList1` is empty. The count popup should slide in and be hidden about two seconds later.